The Discover collection screen puts the wrong text in its toolbar. The value it shows as the title is actually the collection's share link, not the collection's name. There is also no way to share the collection from this screen, and opening it records no screen view in analytics. The toolbar should show the collection's name. When a share link exists, an image in the toolbar should open the share flow for that link, and it should be hidden when there is none. The screen should also be tracked like other Discover screens, so the collection page reads correctly and its usage is counted.

Today `onViewCreated` builds the list adapter with a freshly constructed `DiscoverViewHolderFactory()`. It observes `viewModel.titleLiveData` and writes whatever arrives into `binding.toolbarView.titleText`, with null shown as an empty string. The value in `titleLiveData` is really the collection's share link, so users see a link where the name belongs. Nothing in the fragment reports a screen view or offers sharing.

My plan is to stop treating that LiveData as a title. Its observer will drive `binding.imageView`: the image is GONE when the link is null or empty, otherwise VISIBLE. A click passes the link to `shareIntentHelper.share(requireContext(), null, null, link, "discover_collection")`. The real title comes from `viewModel.selectedCollection?.name`. I set it inside the existing `getItemsFlow()` collector, right before `submitList`, because the items arriving is the point where the selected collection is probably known. That also re-applies the name on every emission, and it falls back to "" while `selectedCollection` is null. Renaming or repurposing the view model's LiveData would touch other callers, so I leave the view model alone and only change how this screen reads the value.

For the collaborators I add public `lateinit` fields: `deeplinkHelper`, `discoverAnalytics`, `shareIntentHelper` and `viewHolderProvider`. The members injector used by AppComponent assigns them by these exact names, so the names must match its `inject*` setters. I rely on injection rather than constructing them here. That lets the adapter use the component's `DiscoverViewHolderFactory` and lets the share helper and tracker be the app-wide instances. The risk is timing. If `InjectableDiscoverCollectionFragment` does not inject before `onViewCreated`, the first `discoverAnalytics.trackScreen` call throws an uninitialized-property error. I still need to confirm where the base class triggers injection, probably in `onAttach`. `deeplinkHelper` is not used yet in this fragment. I also update the class comment to say the title is the collection's name and the toolbar image shares the link.

A test should check four things. First, the toolbar text equals the selected collection's name once items emit, and is empty when no collection is selected. Second, the image is hidden for a null or empty link and visible otherwise. Third, tapping it calls `share` with that link and the "discover_collection" source. Fourth, `trackScreen("discover_collection", "DiscoverCollectionFragment")` is recorded once per view creation.